The Robolectric end-to-end tests under cn.galmeria.antilost repeat the same long scripts. Signing in, opening the settings drawer, tapping an entry and asking the server as another phone all take several lines in each test. The repetition buries what each test is about and makes every sign-in change ripple through many files. The volunteer badge test should read as the scenario it checks, with the shared steps said once.

Today BecomeVolunteerTest repeats the usual opening. It calls launch, goes through the guide, asks for a code, logs in and waits up to 20000 ms for MainActivity. Then it clicks navigation_left_image_btn, draws 500 ms of frames and taps "成为志愿者". At the end it builds a biz.get_user_info call by hand with Server.callAs and fastjson, then digs through info → detail to reach "vip". EditMyNameTest, LeaveFamilyTest, RenameFamilyTest and TagAlertSoundTest do almost the same things. So I'm putting the common steps on the host and in a small helper for the other phone. That gives host.signIn(mobile) returning MainActivity, host.drawer(label) for opening the drawer and tapping an entry, and OtherPhones.userDetail(askingMobile, mobile) returning the detail object.

I'm not adding a base test class, because the tests differ in what they set up before signing in. Helpers they call themselves keep that order visible in each test. In this test the badge check stays as it is: it still waits up to 10000 ms for the background to be created from R.drawable.vip. The server assertion still asks as 13700000042, so it still proves another phone sees the flag. The test should still pin down both the badge shown on screen and vip being true on the server. The now-unused JSONObject and Server imports go away.